String lookups across the app go through an oddly named `ResourceUtils.getString2`, while a plain `ResourceUtils.getString` exists for the same job. The reply adapter's section titles and many other screens should use the standard accessor. That gives one clear way to fetch a localized string.

In the reply adapter, the new, history and all title views each set their label through `ResourceUtils.getString2` with `R.string.new_reply`, `R.string.old_reply` and `R.string.all_reply`. The same pattern runs through the warm adapter, the wish shelf, dialogs, toasts, empty/error views and footer tips. Having two accessors with no clear difference in name invites confusion about which one to call. The simplest fix is to point every call site at `getString`. I'll leave the call structure alone and won't touch the caching of the title views. `getFormattedString` already exists next to these calls and stays as is.

I still need to check that `getString` returns the same text as `getString2` for plain resource IDs. It should use the application context, since these adapters never pass their own. If that holds, the swap is mechanical. I can then drop `getString2`, or at least confirm nothing else still calls it. A quick test should check that each title view shows the expected localized label after the switch.